In AdSlotBase, the gate method that decides whether a load may start has a generic name, `tryBeginLoad`. The only caller shown is the banner fill path in `scheduleFill`. The name should make clear that this is the banner load gate, so readers do not mistake it for a general-purpose check. Behaviour must stay exactly the same.

Right now `tryBeginLoad(String tag)` first checks `deviceClieDa.isExpired()`. If that returns false, it posts a `ReleaseTask` with `networkRetryDelay` and returns false. `scheduleFill` calls it with `slotId`, and when it returns true it posts a `BannerStartTask` after `fillDelay`. So in this file the gate feeds only the banner start flow, while its name suggests a generic load check. I'll rename it `tryBeginBannerLoad` and leave its body and signature alone, so the timing, the retry posting and the return values stay as they are.

The method is public and the class is abstract, so subclasses or other classes may call or override `tryBeginLoad`. I still need to search the project for references and overrides. If an override keeps the old name, it would silently stop overriding the gate. The call in `scheduleFill` must switch to the new name. A test should pin down that `scheduleFill` still posts `BannerStartTask` only when the gate returns true, and `ReleaseTask` when `isExpired()` is false.